The DB cache homes keep a plain map from table code to dependent home. Loaders register into it while other threads iterate it, either to notify listeners on a cache clear or to mark dependents dirty on a write. Under concurrent load this can throw ConcurrentModificationException or leave the map corrupted. A listener that re-enters the home during notification can also modify the map mid-iteration. Access to these registrations should tolerate concurrency and re-entry, and each registration should still fire only once per clear.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks `oDB.keySet()` and calls `dbCacheChanged` on each listener, then clears the map afterwards. The comments say listeners may refresh and re-enter this home. That re-entry can register again through `registerListenersForChildTables` while the loop is still on the live key set. The loop that marks dependents dirty via `ctx.markCacheDirty` also iterates `oDB.values()` directly. Nothing coordinates these loops with registrations from other threads. That can cause fail-fast iterator errors. There is a second problem: a registration added during notification is wiped by the trailing `clear()`, so it is lost.

My plan has three parts. Wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners`, hold the map's monitor only long enough to copy it into a new `HashMap` and clear it, then call the listeners from the copy outside the lock. Calling listeners under the lock could deadlock if a listener reaches back into another home. Clearing before notifying keeps registrations one-shot, and a re-entrant registration now survives into the next cycle. The dirty-marking loop iterates a snapshot `ArrayList` of the values. Copying the collection synchronizes internally on a synchronized map, so it needs no explicit block. `Collections`, `HashMap` and `ArrayList` need imports if they are missing.

The same pattern repeats across many generated cache homes, so each one needs the identical edit. Tests should cover three cases. A listener that registers during notification must not throw, and its registration must persist after the clear. Concurrent registration and clearing must not throw. Each listener must be notified exactly once per clear.